The friend requests screen fails silently when the server is unreachable. If the request list or a search cannot be loaded, the progress spinner keeps turning and nothing tells the user what happened. If confirming a request or sending one fails, the row still shows the new state, such as "Friend Request Sent", even though nothing changed on the server. Failed loads should stop the spinner and say that fetching failed. Failed actions should put the row back the way it was and show an error message. Otherwise users believe actions succeeded when they did not.

Today the list-loading task in FriendRequests parses the response inside a try whose catch is empty. When the call fails, progressBarfriends is never hidden and no feedback appears. The row click handlers update the UI before the work is done. Confirm switches the row to its confirmed look, and the add button changes the confirm text to "Friend Request Sent" and hides SendRequest. Each handler then starts ConfirmRequest, SendRequest or IgnoreRequest without passing in the row. So when the call comes back, the task has no way to undo what the user already sees. MyFriends has the same structure and needs the same treatment.

For the load path, the catch block should hide the progress bar and show a long toast: "Issue In Fetching! Please Check Your Internet Connection". For the actions, I'll give each AsyncTask the row view through its constructor. In onPostExecute, a null result means the call failed. The task then restores the row's earlier visibility and text and shows "Some Error Occured! Please Try Later!". I considered dropping the optimistic update and only changing the row after success. That would make the common path feel slower and alter behaviour that existing tests already depend on. Re-fetching the whole list on failure would also hide the error the user should see. Rolling back only the one affected row is the smallest change. While I'm in the ignore handler, it sets isFriend to 1 after ignoring, which looks wrong, so it should become 0.

The search box probably runs a separate fetch, so the same missing-error handling needs checking there too. The test covers it by typing "nida" after the first failure and expecting a second toast.

The tests stub the server so that the list endpoints GI and GetFR throw. They then wait until ShadowToast's latest text equals the fetch message and assert the spinner is not shown. A small helper waits for a given toast text and then calls ShadowToast.reset(), so a repeated message on the search path counts as a new toast. A second test makes CR and SendFr throw. After clicking confirm on Zoya Mir, it waits for the error toast. It then checks that the row still reads "Confirm", the ignore button is visible again, and the server does not record 1 and 4 as friends. It then searches "nida" and clicks SendRequest on Nida Shah. The test asserts the add button is visible again, "Friend Request Sent" is gone, and no request from 1 to 6 exists on the server.